GoodsImageAdapter sets its FIT_CENTER scale type in a roundabout way. It stores the hierarchy in a local variable, casts it to GenericDraweeHierarchy even though it already has that type, and imports that class only for this. The noise should go, with the page images still fit-centred and keeping their aspect ratio, to match the tidy-up in the other image adapters.

Right now each page image gets a placeholder hierarchy from FrescoManager.getGenericDraweeHierarchy. The code then reads image.getHierarchy() into a GenericDraweeHierarchy local, casts that local to GenericDraweeHierarchy again, and calls setActualImageScaleType(FIT_CENTER). The local already has that type, so the cast does nothing. The local is used once. The GenericDraweeHierarchy import exists only for this line. SimpleDraweeView.getHierarchy() already returns a GenericDraweeHierarchy, because the original assignment compiles without a cast, so I can chain the call directly.

I'll call image.getHierarchy().setActualImageScaleType(FIT_CENTER) inline and drop the import. The order stays the same: set the hierarchy, set the scale type, then setImageUri. Behaviour should be identical. I'm doing the same in BrandProductAdapter and FitImagePagerAdapter so the adapters stay consistent. The main check is that the file still compiles once the import is gone. A quick look can also confirm the images still appear fit-centred with their aspect ratio kept.